The view-binding constructors call the binding helpers through unreadable one-character names such as `Utils.ʎ` and `Utils.ࢫ`. Readers cannot tell which call finds a required view, which casts it, and which does both. These calls should use clear, descriptive helper names across all bindings.

In `BannerPresenter_ViewBinding`, each of `rivTop1`, `rivTop2` and `rivTop3` is set with `Utils.ʎ(source, id, "field '…'", RoundedImageView.class)`. That overload takes a class argument, so it finds a required view and casts it in one step. The same odd name `ʎ` is also used without a class argument, in `ChartMePresenter_ViewBinding`, to look up the boostMe view. `ࢫ` casts a view that has already been found. One opaque name therefore covers two behaviours, and that is the real problem for anyone reading or debugging a failed lookup.

I am renaming the calls, not wrapping them, and I keep the arguments and the order of the lookups the same. The typed lookup becomes `findRequiredViewAsType`, the plain one `findRequiredView`, and the cast `castView`. `ChartHeaderView_ViewBinding` already calls `findRequiredView`, so I match that wording. I still need to check that `Utils` declares these names, and that no other binding still calls `ʎ` or `ࢫ`. A binding test should confirm that each field is filled with the expected view type, and that a missing id still throws an error naming the field.